The app's own preferences wrapper sits in the com.facebook package under the name H_2, and its name collides with an unrelated click listener also called H_2. Anyone reading the camera detector screen cannot tell what the settings object is. It should have a clear name in the app's own package.

CameraDetecter keeps a public field `settings` of type H_2, imported from com.facebook, and builds it with `new H_2(this, 2)`. According to the class's own doc comment, kind 2 opens the "settings" preferences, where the meter screens keep their SOUND and VIBRATE flags. It is app code, but it sits under a third-party package and has a name that says nothing. Another H_2 in com.facebook.internal is a click listener, so the shared name adds to the confusion. I am moving the class to app.state as SettingsPreferences and keeping the constructor signature and the kind argument as they are. That way the call sites only change their import, type name and constructor name, and the behaviour stays the same.

Every user of the old class has to be updated. MeterActivitysohail needs this too, and the other users probably need a search. The `settings` field stays public under the same field name. Nothing functional changes, so the tests to pin down are that the build compiles and that the sound and vibrate toggles still read and write the same stored flags as before.